The time-ago formatter does not call a date from the last day of the previous year "yesterday". Viewed on Jan 1, a Dec 31 timestamp falls through to a day count. It should say "yesterday" like any other day before today, so the labels stay consistent across the year boundary.

In UtilsTimeAgo, isYesterday currently requires cNow and cPast to share the same YEAR and their DAY_OF_YEAR values to differ by exactly 1. That works inside a year but fails across the boundary. On Jan 1 the year differs from Dec 31, so the check is false and the code falls through to the day count. The existing comment even calls this out as intended. Patching the arithmetic with a special case for day 1 against the previous year's last day would be fragile, because the last day is 365 or 366 depending on leap years.

I'll clone cNow, step it back one day with add(Calendar.DAY_OF_YEAR, -1), and compare YEAR and DAY_OF_YEAR against cPast. This mirrors how isToday compares, and Calendar handles the rollover, leap years included. The cloned calendar has the same time zone as cNow, so the day-before logic stays consistent. Tests should cover Jan 1 against Dec 31, Mar 1 against Feb 29 in a leap year, an ordinary mid-year yesterday, and two days back staying a day count.